In the gameplay code, the particle origin behind the mob is held in variables named `muzzle`, `muzzleX`, `muzzleY` and `muzzleZ`. The comment above them calls this spot the exhaust, where the smoke comes out, so the name is misleading: a reader expects a point at the front where something is fired. The variables should be named for what they are, so the swing burst and the idle smoke are easier to follow. Behaviour must stay exactly the same.

The current code takes a forward vector from the mob's yaw and scales it by -0.35 to get a point behind the mob. It stores that offset as `muzzle`, adds it to the mob's X and Z, and sets Y to 1.8 above its feet, storing the result as `muzzleX`, `muzzleY` and `muzzleZ`. That point is used for the third particle call in the swing burst (the tick where `field_6252` is set and `field_6279 == 1`) and for the idle puff when `field_6012 % 60 == 0`. The comment already says this is where the exhaust particles come out. "Muzzle" suggests a front firing point, and that clashes with `tip`, which really is the forward point, 1.1 ahead.

I'm renaming the four variables to `exhaust`, `exhaustX`, `exhaustY` and `exhaustZ`, which matches the comment. I'm not changing the offset, the height or the particle arguments, because this is naming only. I also considered folding the three coordinates back into the vector, but keeping them separate changes less and keeps the rename easy to check. The mob class probably has a similar naming cleanup: there, a horizontal-only forward vector called `vertical` is being renamed `flatForward`, so the names match what the values mean there too.

The names are all local to this block, so nothing outside it should need to change. A test only needs to show that particle types, positions, counts and spreads are the same as before, for both the swing-burst tick and the 60-tick idle case.